The meeting state view model still talks to the old chat state provider and looks up the chosen chat receiver by the wrong field. After the chat state was consolidated into one shared holder, it should refresh the receiver by the participant's user id. Toggling profile-picture hiding should dismiss the chat through the same event flow the chat screens listen on.

Today, when the view model refreshes the chosen receiver, a `ChatReceiver.Participant` is looked up with `getParticipantByUserId(featureState.data)`. The lookup is keyed by user id, so it should be passed the receiver's `userId` and not `data`. If the participant is gone, the receiver keeps its data and its role becomes `NotInMeeting`. `NonParticipant` receivers are left alone. Both of those behaviours stay as they are.

The `isHideProfilePictures` branch emits `BralaNoIntent.DismissIntent` on `ChatStateProvider.instance.eventFlow`. The chat model now lives in the `ChatStateHolder` object. `BralaNoProxy` and `ChatUpdateRepo` already emit and write there, so a dismiss sent to a separate provider probably never reaches the screens. I could keep `ChatStateProvider` as a thin forwarder, but that leaves two paths to the same state. Pointing straight at `ChatStateHolder.eventFlow` is simpler.

Other remaining uses of `ChatStateProvider` still need a look. A test should check two things. First, toggling profile-picture hiding emits `DismissIntent` on `ChatStateHolder.eventFlow`. Second, a participant receiver resolves by `userId`, and falls back to `NotInMeeting` when that user has left.